The Javadoc comments on the Robolectric tests begin with labels like "J10:", "J11 rules:" or "J7 rule:". These labels point into some outside numbering scheme. Nothing in the code explains them, and a reader who only has the source cannot make sense of them. I want every test comment to open straight with the behaviour it checks, and the wording that follows should stay exactly as it is. This matters because the comments are the readable spec of each test, and leftover references to an outside list make them harder to read and maintain.

In the places test class, each test has a one-line Javadoc. It starts with a tag such as "J10:", "J10 rule:", "J11:" or "J11 rules:", and then gives a plain-English description. For example, lugaresPorCategoria says town 41 opens on the categories in English and Museums lists place 101. botonRutasWikiloc covers the Wikiloc routes button for town 42. detalleLugar, volverMuestraMarcas, marcasDeOtraCategoria, pantallaRecreada and botonesYDistancia follow the same pattern. The description already says everything useful. The tag in front adds nothing a reader can follow inside the project.

The cause is that the tags point into a numbering that does not live in the code. "J7" even shows up on pantallaRecreada, a rotation test in a places class, so the labels do not line up with how the tests are organised. Keeping them invites drift and confusion, and nobody can check them against anything in the source.

I will simply drop the prefix and capitalise the first word of what remains. "Town 41 opens...", "A town with urlWikiloc (42)...", "Place 101's detail...", "Rebuilt by the system..." and "Optional buttons hidden..." are examples. I considered moving the tags into a separate annotation or a trailing note, but that keeps the same unexplained reference alive. I also considered rewriting the sentences more freely. That would widen the change for no gain, so the text after the prefix stays word for word, including the specific ids, the Ana like and the 1 km threshold.

The same prefixes appear in the route test class ("J12:", "J12 rule:") and in the main-screen test class ("J7", "J8", "J9", "J18"). Those need the identical treatment so the suite reads consistently. Other test files probably carry the same tags and still need a look. I should also search the project for any remaining "J" plus number pattern in comments. The mixed forms "rule" and "rules" mean my search should match the bare tag, not one fixed phrasing.

No behaviour changes. Only comments are touched, so method names, assertions and annotations stay as they are. The existing tests should pass unchanged, and that run is the check that nothing else was altered by accident. No new test is needed.